Each suggested-items adapter exposes its public, caller-filled backing collection under the generic name `list`. That says nothing about what the collection holds, so call sites read poorly and the adapters are easy to confuse. Callers should see a name that reflects the contents, such as subjects for the subject adapter.

Right now SuggestedSubjectsAdapter holds a public `ArrayList<Subject>` called `list`. Callers fill it and then have to notify the adapter themselves, as the KDoc says. `onBindViewHolder` indexes into it, and `getItemCount` returns its size. The courses and Galdanex adapters follow the same pattern with their own `list` fields. So at a call site, `adapter.list` gives no hint of whether it holds subjects, courses or services. I'll rename the field to `subjects` here, `courses` and `services` in the sibling adapters, and update the two internal reads in each.

I'm keeping it a plain rename and not wrapping it in a setter that calls `notifyDataSetChanged`. The KDoc says notifying is the caller's job, and changing that contract is a separate decision. The property is public, so every external reference to `.list` on these adapters has to move too. That probably means the fragments or view models that populate them, and I still need to find them all. The compiler will catch any I miss. No behavior changes, so the existing tests only need to compile and pass with the new names.